ChooseMemberDialogFragment sets its window gravity with the bare number 17. That hides what the code means and differs from how the other dialogs in the meeting app are being cleaned up. The gravity should read as a named Android constant. The window must still fill the screen, centred, exactly as it does today.

The window setup in ChooseMemberDialogFragment clears the decor view padding and then sets the layout attributes. Width and height already use ViewGroup.LayoutParams.MATCH_PARENT, but the gravity is still the literal 17. That value is Gravity.CENTER, so the behaviour is right and only the readability is wrong. The same cleanup is going on in MemberSelectedDialog, MemberDialogKeyListener, HostLayoutHideListener and ParticipantDragCallback, where the literals for gravity, visibility, key codes and drag flags become named constants. This file should match them.

The fix is to use Gravity.CENTER and add the android.view.Gravity import. Nothing else in the method needs to change, because the size attributes here are already named. The compiled value stays the same, so runtime behaviour does not change and there is no edge case to handle. A simple check is enough: the dialog window's gravity still equals Gravity.CENTER, and width and height are still MATCH_PARENT after setup.